When the app's files were kept on external storage and that storage is gone at the next start, the splash screen never asks about it. The start carries on as if nothing had changed, and the user never gets to take the new storage. The wanted behaviour is that such a start first asks "The storage has changed. Use the new storage?". When the user agrees, the new storage is recorded as the app's file location and the start goes on as usual to the licence agreement. A test should cover this path from the launcher.

The splash activity already has a storage-change confirmation. Its positive button calls `MHSystem.confirmStorage()`. As far as I can see, though, nothing in the splash's start path asks `MHSystem.hasStorageChanged()` before the splash thread is started. A changed storage therefore never reaches the user at start-up. Even if the dialog did appear, agreeing only confirms the storage and does nothing to let the start continue.

I will add a check in the splash's creation, after the splash image is set. If `MHSystem.hasStorageChanged()` is true, it shows the confirmation through `new StorageChangeConfirmation().confirm(null, null, 0)`. The positive branch will then call `starageChangeConfirmed()` after `confirmStorage()`. That method's name is oddly spelled, and exactly how it resumes the start still needs a look on my side.

I am reusing the existing confirmation class rather than building a second dialog. It already holds the message and the `confirmStorage()` call, so the start path and any other caller stay consistent. Adding the hook to the positive branch keeps the resume logic in one place, tied to the moment the user actually accepts. What the negative button should do at start is a separate question, and I am leaving it as it is.

The test has to set up a real storage change. It writes `app_private_dir` as 1 through `MHSystem.MHPreferences`, which probably means external storage. It then sets the external storage state to `MEDIA_REMOVED` and calls `MHSystem.initiatePrivateFileDir()` before starting the splash.

The test then pins down four things:
- The latest dialog carries exactly the message "The storage has changed. Use the new storage?".
- After the positive click and a pass of the main looper, `hasStorageChanged()` is false.
- The stored `app_private_dir` is 0.
- A different dialog follows within the wait, and its title is "Licence agreement". This proves the start really continues rather than stalling behind the storage question.

The class comment should also mention that a changed storage is confirmed first.